Many small bridge adapters, VideoListenerBinder among them, still implement the Executable interface, and their invoke methods still take a CallContext. The shared callback contract is now named differently. Every adapter should implement the current interface and accept the current context type so the bridge layer compiles and dispatches consistently.

VideoListenerBinder implements Executable, and its invoke takes an ArrayList of arguments plus a CallContext. It casts the first argument to a VideoController and the second to a VideoEventListener, then calls setVideoEventListener. The context parameter is never read. The same pattern repeats across many adapters: getters such as NativeVastGetter and DtbBidIdGetter, and providers such as GdtManagerProvider. The interface these classes share is being renamed to MethodInvoker, and the second parameter type becomes ProviderDelegate. Any class still using the old names falls out of step with the new contract.

I will only change the implements clause and the parameter type. The body stays as it is, because the context is unused here and the argument casts and order do not change. I could keep the old names as aliases, but that would leave two names for the same contract, so I update every implementer together, including files I have not opened yet. A test should confirm that the binder still attaches the listener from args index 1 to the controller from index 0.